On the e-gift card detail screen, switching locale quickly can leave stale content on display. Every locale change starts its own load, and an older, slower load can finish last and overwrite newer data. Only data for the most recent locale should appear.

Right now the init block collects configRepository.localeFlow, and for each emission it fires loadData() in a fresh viewModelScope.launchSafe coroutine. Nothing ties these jobs together. When the locale changes twice in quick succession, both loads run in parallel. Whichever finishes last writes to the state, and that may be the one for the old locale. The comment presents this as deliberate, so the collector keeps listening during a load, but that is exactly how the race arises.

Switching to collectLatest and calling loadData() directly in the collector block keeps the collector listening. Each new emission cancels the block still running for the previous locale, so a superseded load never reaches the state. This is simpler than tracking a Job by hand and cancelling it. One thing I lose is whatever error handling launchSafe gave. I need to check whether loadData handles its own failures, because an uncaught exception would now end the collection. I also need to check that loadData does not swallow CancellationException. A test should emit two locales with the first load delayed and assert that the final state reflects the second locale.